The request IDs that the author live-room presenter hands to `subscribe2` describe UI actions ("load live detail", "begin live", "ban audience", "finish live", "close live" and so on). They do not describe the endpoint actually being called. For example, the bullet-chat fetch is tagged as loading live detail, and the connect/close-connect calls are tagged as ban/unban. Whoever reads results in the host screen cannot tell which response arrived.

Each request in this presenter should be tagged with an ID that names the API call it makes. The same call should get the same ID wherever it is issued, including the audience presenter and the live API presenter. This keeps response routing readable and consistent.

In `AuthorLiveRequests`, each method builds a request map and passes the listener call to `subscribe2` together with an `R.id` tag. That tag is what callbacks probably switch on to identify the response. Right now the tags describe intent rather than the endpoint. `getBulletChat` goes out as `action_load_live_detail` and `getLiveMembers` as `action_begin_live`. The two connect calls, `closeConnect` and `startConnect`, go out as `action_ban_audience` and `action_unban_audience`. `createLiveShare` is tagged `action_finish_live`, `updateLive` is `action_close_live`, and `enterLiveRoom` is `action_update_live_location`. The mismatch is misleading, and the tag for one endpoint depends on which presenter happens to call it.

I want to rename only the IDs, tagging each call after its HTTP verb and endpoint. That gives `get_bullet_chat`, `get_live_members`, `post_close_connect`, `post_create_live_share`, `post_start_connect`, `post_update_live` and `post_enter_live_room`. The alternative is renaming the presenter methods themselves, such as `loadLiveDetail` or `unbanAudience`. I'm not doing that, because `LiveHostActivity` will call those method names, and this work is about the tags. Where that activity's calls are touched, they should go through the existing presenter methods, for example `loadLiveDetail`, `endLive`, `beginLive` and `unbanAudience`. The request maps and the listener calls stay exactly as they are.

The ID has to be identical across files for the same endpoint. `AudienceLiveRequests` uses `getBulletChat`, `getLiveMembers`, `closeConnect` and `createLiveShare` too, so it must get the same new names. `LiveApiRequest` calls `updateLive`, so it also needs `post_update_live`. The new IDs must exist in the ids resource. Every consumer that switches on the old `action_*` IDs also needs updating, most importantly the result handlers in the host and audience activities. If I miss one, that response is silently unhandled rather than failing to compile, as long as the old ID still exists. Whether to delete the old IDs still needs a look, since deleting them would make stale references fail at build time.

A test should check that each presenter method subscribes with the expected endpoint-named ID. For instance, `loadLiveDetail` should emit `get_bullet_chat` and `updateLiveLocation` should emit `post_enter_live_room`. It should also check that the author and audience presenters emit the same ID for the shared endpoints, and that the host activity's response handler reacts to the new IDs.